The firmware update screen is out of step with the shared screen and delegate contracts, which have been renamed across the app. Title, on-shown, context accessor, loading and finish hooks now carry new names. The fragment has to follow them so it compiles and behaves like its siblings: starting the update when shown, returning to the firmware list when done, and toggling the manager's loading indicator.

Right now FirmwareUpdateFragment implements the older names. It exposes getScreenName, uses startUpdate as the shown hook, and uses getCtx backed by getFragmentContext. It also calls openFirmwareList and setLoading on the firmware manager delegate. The shared interfaces are moving to getTitle, onShown and getViewContext, and the delegate is moving to onFinish and showLoading. FirmwarePrerequisitesFragment and PerformanceFragment are already being renamed the same way, and FirmwareUpdateViewModel will call delegate.getViewContext(). So this fragment has to follow or the build breaks. I rename the overrides and keep their bodies. onShown still calls viewModel.startUpdate(), and getTitle still returns null. refreshFirmwareList and showFirmwareList both call onFinish, so they keep behaving identically, as the existing comment says.

For getViewContext I return getActivity() directly, the same way PerformanceFragment does, rather than keeping a fragment-context helper. The catch is that getActivity() is null once the fragment is detached. The cancel dialog builder and the view model's string lookups would fail if they ran after detach, so a test should pin down onShown triggering startUpdate and the cancel dialog building against the attached activity. I should also check that every other implementer of the screen interface is updated.